Tapping a tile in a tag's grid opens the tag gallery with the right posts, but it always starts at the first post, not the one that was tapped. Someone who taps the second tile expects to land on that post and be able to swipe from there. The gallery should open on the tapped post, as the grid shows it.

The tag gallery fragment builds its content from its own feed loader. When it is opened from a grid tile, it ends up with the same posts but starts at position zero. The grid already leaves its feed and the tapped position in its FEED_STORE companion object. That store is private to ExploreItemGridFragment, so the gallery cannot read it. I'll make it public. Then, in onViewCreated, the gallery takes the pending entry before calling super. That way the pager is built over the grid's feed, and after super returns I scroll pagerHolder to the stored position.

I only seed the gallery when contentStorage is empty and the stored feed is a non-empty GarlaVelFeed. This keeps a restored gallery, or an unrelated store entry, from overwriting content. Using take() means the entry is consumed once and won't leak into a later opening. The tag link test should tap tile 1, wait for currentPosition to reach 1, and check that the current content's id is the tapped post, "c5".